The total search page can show a wrong result without anyone knowing. When getList in IdcTotalSearchFormCmd hits any error partway through, such as a SQL failure, the error is printed and swallowed. The page then gets whatever client, server, service and IP rows were collected before the failure and shows them as if the search had finished. Users cannot tell a failed search from one that found fewer rows. A failure should end the request visibly instead. The per-row lookups should also not leave earlier statements open while the loops run.

Right now getList fills clientList, serverList, serviceList and ipList in place. It walks the client rows, and for each client it queries servicedb by client_code. For each service it then queries serverdb by server_code and ipdb by ip_address. The catch prints a message and calls e.printStackTrace(), and nothing else. So the caller goes on to publish the lists under the four attribute names with a partial result. There is a second problem. pstmt2, pstmt3 and pstmt4 are reassigned on every pass through the loops, but only the last one at each level is closed in the finally. Every earlier prepared statement stays open until the connection closes, so a search that returns many clients or services builds up open statements on one connection.

For the error path, I rethrow as a RuntimeException wrapping the cause and keep the log line. That matches the change being made across the other commands, which replace printStackTrace with the same rethrow. I considered setting an error attribute on the request for the page to check. That would need every page to learn a new key, and it would break from the other commands. Rethrowing also means the caller never reaches the code that sets the attributes, so a partial list is never published. The comment above the getList call has to say this now. The finally block still runs, so the connection is still closed.

For the leak, I close each nested statement right before it is prepared again, guarded by a null check. The first pass then closes nothing, and the finally keeps closing the last statement at each level. I also note in the finally comment that earlier statements were closed before reassignment. The result sets from those statements probably close with them, but rs2 to rs4 still need a look. A test should make one of the inner queries fail after some rows are collected and check that the request ends with an exception and none of the four attributes is set. A run over many clients should show no growth in open statements.